The debt filter screen's checked-change listener still switches on the old radio button IDs (bidTypeAllRadio, loanTermOneRadio, creditLevelHRRadio and so on). The filter layout now uses different names for those same choices: all/field/certify for bid kind, terms of 3, 6, 12 and above 12, rates from 10, 12, 15 and 18, and credit grades from AA down to the top-risk grade. The listener needs to match the new layout so that choosing an option sets the right bid type, loan term range, yearly rate range and credit level. The values each option produces must stay as they are.

Today DebtFilterCheckedListener.onCheckedChanged switches on buttonView.getId() and, for each radio, writes the matching filter value into the activity. bidType becomes "", "实地考察标" or "信用认证标". minLoanTerms and maxLoanTerms get the pairs ""/"", 0/3, 4/6, 7/12 and 13/"". minYearRate and maxYearRate get ""/"", 0.1/0.12, 0.12/0.15, 0.15/0.18 and 0.18/"". creditLevel gets "", AA, A, B, C, D, E or HR. Every case names an old-style ID such as R.id.loanTermTwoRadio. The filter layout is being reworked to use the IDs disperose_kind_*, term_*, rate_* and credit_*, so the old names will either stop compiling or stop matching the buttons the user taps.

I keep the mapping exactly as it is and only rename each case label to its counterpart. The order already lines up one to one: term_3 is the 0–3 range, term_6 is 4–6, term_12 is 7–12, term_upper_12 is 13 and up. rate_10 is 0.1–0.12 and the other rate options follow the same order. credit_xx is the "HR" grade. I considered moving the values into tags on the views, but that would change how the activity reads filters and goes beyond a rename. A plain relabel keeps the request parameters the same. The spelling "disperose" looks odd, but the layout defines it, so I match it as it is rather than fixing it here.

Because these are switch case labels on R.id fields, they have to be compile-time constants. That holds for an application module, but it probably would not hold if this code sat in a library module. Every new name must exist in the layout, or the build fails. Any ID that is left on the old name would quietly never fire once the layout drops it. The layout file and any other code that looks these radios up by ID, such as the activity's findViewById calls or code that resets the filters, still need a look so they use the same new names. The listener only acts when a button is checked, and that stays the same.

A test should check each radio on the new layout and assert the resulting activity fields. In particular it should cover the open-ended ranges, term_upper_12 and rate_18, which leave the upper bound empty, the "all" options, which clear both bounds, and credit_xx, which maps to "HR".